Each category page in the notification list decides which messages to show by going through the string keys that the message events use, and then mapping those keys back onto tab entries. The two sets of names are kept in line only by hand, and the comment above the filter does not even match the mapping: "recharge" goes to the Orders page. Renaming one side can silently empty a page. Each category should define the message types it lists, and All should still list everything. Tab scrolling, pager scrolling and load-more should also go through the shared helpers, with animated scrolls.

Today a non-All page keeps a message when categoryOf(msgType) equals the page's category. categoryOf calls categoryKeyForType and maps "task" to TASKS and "recharge" to ORDERS. Anything else goes to SYSTEM. So page membership rests on a string layer whose real job is tagging message events. The comment above the filter claims keys must equal lowercased entry names, yet "recharge" lands on ORDERS. The coupling is fragile and its description is already wrong. I want MessageCategory to carry its own matchTypes and the page to test it.msgType in category.matchTypes. categoryKeyForType stays for the event keys, and its doc comment loses the claim about tab names.

I could have kept categoryOf and only fixed the comment. But then a tab's contents still depend on event key strings, and the hand mapping stays the weak point. Putting the type set on the enum keeps one source of truth per tab. The catch is a real behaviour change. categoryOf sent unknown types to SYSTEM, but with matchTypes a type that no category names shows only under All. I'm accepting that and saying so in the new comment. The enum's sets must be filled in to match the current grouping: 1010 and 1011 under TASKS, and 1001, 1002, 1003 and 1030 under ORDERS. 1030 belongs there even though its icon is the one used for 2000. Which types SYSTEM names, and whether anything else calls categoryOf before I delete it, still need a look.

Alongside this I'm routing the scroll calls through the shared helpers. CategoryTabRow will call scrollToSelectedTab and the tab tap will call scrollToPage. Inside those helpers the calls on LazyListState and PagerState go through the unclearly named f and g. I'll make them call animateScrollToItem and animateScrollToPage outright, so the behaviour stays the animated scrolling the composables use directly today. The load-more effect will call loadMoreIfNeeded(onLoadMore, shouldLoadMore). That helper has to check shouldLoadMore.value itself, because the effect is keyed on the boolean and runs again when it flips back to false. I still need to confirm it does.

Tests should cover the following. All lists every message. Each category page lists exactly its matchTypes, and 1030 stays on Orders. An unlisted type appears only under All. loadMoreIfNeeded calls onLoadMore when the state is true and does nothing when it is false.